Tapping an ECG record in the history calendar screen opens the detail screen, but that screen does not reliably get the record that was tapped, so the trace may never appear. Opening any record from the history list should show that exact record's trace.

Today HistoryEcgActivity's onItemClick posts the EcgDataEntity with EventBus.getDefault().post and then starts EcgDataDetailActivity.newIntent. A plain post goes out before the detail screen exists, so it is probably lost. The exception would be a sticky subscriber, and I still need to confirm that. The detail intent carries nothing but the context. Putting the entity in intent extras would need it to be parcelable, and the trace is probably large. So I am adding a small synchronized holder, EcgDataStore, with put and get. The caller stores the record before startActivity. The detail screen reads it in initData and calls viewModel.setModel only when it is non-null. That also drops the EventBus import here.

Edge cases: the holder keeps only the most recent record, so the last put wins. After process death it is empty, and the detail screen then shows nothing instead of crashing. Other screens that open EcgDataDetailActivity still need a look, since they must put first too. A test should check that tapping item A and then item B shows B's trace each time.